The host-change editor action on the test functions screen, and several listeners next to it, call Kotlin runtime helpers through unclear names: `gu.KProperty`, `jt.CoroutineBuilders`, and `p4.Intrinsics` with one-letter methods such as `h` and `d`. Readers cannot tell what these calls do, and the same helpers appear under different names in different files. They should use the standard Kotlin reflection, intrinsics and coroutine-builder APIs under their real names, so the code reads plainly and stays consistent. Behaviour must not change: Enter or Done still changes the host, and an unchanged host still only shows a toast.

`SearchEditorActionHandler` runs when the user presses Enter (key code 66) or the keyboard's Done action (6) in the host field. It null-checks the captured fragment and text view with `Intrinsics.h`. It compares the previous host and the new one with `Intrinsics.d`. If they differ, it emits an event and launches a `ChangeHostCoroutine` through `CoroutineBuilders.launch`, with a `CoroutineErrorHandler` attached. If they match, it only shows the "previousHost ==  newHost" toast. The logic is fine. The trouble is that `p4`, `gu` and `jt` are unclear package names. Other files reach the same helpers as `p4.c_2`, `gu.l_2` and `jt.i_2`, so one concept has several spellings.

From how they are used, `h` is the parameter null check, `d` is an equality test, and the launch call takes a scope, a context, a start value of 0, a block, a mask of 2 and null. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlinx.coroutines.BuildersKt.launch$default`. `KProperty` maps to `kotlin.reflect.KProperty`. I want to point the imports at those real classes rather than add wrapper classes or just rename the local ones. A local wrapper would keep the indirection and still hide what is really called. The real APIs are already on the classpath, as the existing `kotlinx.coroutines.CoroutineExceptionHandler` import shows.

The launch arguments must pass through exactly as they are: the `j0_2.e(...)` scope, the error handler, 0, the coroutine, 2 and null. Changing the mask would change which defaults apply. `CoroutineExceptionHandler.a_2.i` and `j0_2.e` are still unclear, but I'll leave them alone here. The equality check must stay negated, so an unchanged host keeps going to the toast branch. The null checks keep their message strings ("this$0", "$this_with", "host").

The same substitution is needed everywhere these helpers appear. That includes `DropdownItemClickHandler` and `ViewFocusChangeHandler`. It also includes `ActionHandler`, where `c_2.o` becomes `throwUninitializedPropertyAccessException`, and `ContestGroupClickListener`. Other files need the same. After that, I still need to check whether anything else refers to the `p4`, `gu` or `jt` classes before deciding what to do with them.

The build compiling is the first check. Behaviour tests should confirm three things. Enter or Done with a new host launches the change and sets `hasAccount` and `isGuest`. An identical host shows the toast without emitting an event. Passing null for a checked parameter still throws from `checkNotNullParameter`.